When a list screen can't reach the server, its spinners never stop. The articles list, the info-posts list, the goods Q&A list and others keep showing the "正在刷新..." header after a failed pull-to-refresh, and the info-posts list keeps its load-more footer spinning after a failed next page. The rows already on screen should stay, and both spinners should settle so the screen doesn't look stuck. Tests should cover these failures.

In XxfbActivity, showErrorTip is empty. When a request fails, the presenter probably routes the error there and nothing else happens. The IRecyclerView keeps refreshing, and the load-more footer stays in LOADING. The fix in the activity is to call irc.setRefreshing(false) and set the footer to LoadMoreFooterView.Status.THE_END. THE_END is the status these screens already use when there is nothing more, so a failure reads as "done for now" and does not leave a spinner. I could reset to GONE instead, but then scrolling would fire another doomed request right away. The article and Q&A screens probably have the same empty error path, so each one needs its own look.

For tests, pointing Api.host at an unreachable local port is the simplest way to force a network failure once the first page has loaded. Refresh state has no clean getter, so I'll add a small refreshing helper. It casts the holder at adapter position 0 to a ViewGroup and checks whether its first child is VISIBLE. The articles test refreshes, waits until the header is hidden, and asserts that 10 rows remain. The info-posts test publishes extra posts so there are 11 rows. It fails a refresh, then fails a load-more, and asserts the footer reaches THE_END with the 11 rows untouched. The point is that a failure must not wipe or duplicate the data already loaded.